Robolectric tests have no easy way to begin in a logged-in state. Screens that need a signed-in user can only be tested after going through the login flow. Tests need a one-line way to act as an already logged-in user, by default the seeded test user, so logged-in screens can be driven directly.

TestSupport already has helpers to start activities, advance the main looper, wait for conditions, and read the next started intent. It has nothing for user state. The app keeps the signed-in identity in the "uidkey" SharedPreferences under "uid" and "key". A test that wants a logged-in screen would otherwise need to repeat that prefs write itself or drive the login UI against the test server. That couples unrelated tests to the login screen and makes them slower.

I'll add a login(uid, key) helper that writes both values through RuntimeEnvironment.getApplication(), since no activity exists yet when a test sets up state. I'll use commit rather than apply so the values are in place before the next activity starts. A no-argument overload seeds user 1001 with its key, which should match what the test server seeds; that still needs a check. Robolectric resets prefs between tests, so nothing leaks. A test should show that a screen reads the stored uid after login().